The add-friend result screen no longer builds against the current shared base activity, the message data layer and the message model. Its binding access, its conversation lookup callback and its message construction all use the old shapes. There is also a behaviour problem. Tapping "发消息" for a friend with no stored conversation creates a pinned conversation, when it should create an ordinary private chat. The screen should compile again, keep its add-friend and send-message behaviour, and open new chats as normal private conversations, the same way the other friend screens now do.

Right now the screen treats `mBinding` as non-null when it fills in the button label, avatar, nickname and ID, and when it wires the button click. It asks `DiskDao` for the stored messages of `hyInfoModel.rid` through a `DaoCallback<MutableList<MessageModel>>`. If that list is empty, it builds a fresh `MessageModel` with `isTop = 1`, so the conversation comes out pinned. The neighbouring screens (`MyFriendActivity`, `ApplyFriendActivity`, `GroupMemberActivity`) and `ConvertDataUtil` are moving to a nullable `mBinding` and to `DaoCallback<List<MessageModel>>`. The model's field set is changing too: `isShowTime`, `isExpanded` and `pos` give way to `isqz`, `ltshow`, `num` and similar. So this file breaks in several places at once, and I probably can't pass `isTop` by name any more.

I'll use `mBinding!!` on each access, like the sibling activities, and not switch to a safe-call. A missing binding at this point is a programming error, and I'd rather it fail loudly than quietly show a blank screen. The callback type and the `onSuccess` parameter both become `List<MessageModel>`. The code only reads `data.isNotEmpty()` and `data[0]`, so a read-only list is enough. For the new conversation I'll set `byd = 1` and drop `isTop = 1`. `ConvertDataUtil` maps `byd` onto the chat `type`, so this probably marks the chat as private, and the conversation is no longer pinned. The comment has to say the same thing, or it will keep describing pinning. I'll also type `headimg` as a non-null `String`, since `searchUser.headimg` is probably declared non-null now. The name `isEmpty` holds the opposite of what it says, but it is used consistently, so I'll leave the logic alone.

There are a few things to check. `MyFriendActivity` now overrides `onFailure(message: String?)`. I still need to look at whether this file's callback overrides `onFailure`, and give it that signature if it does. The positional arguments before `byd` have to line up with the new `MessageModel` constructor. The `!!` on `hyInfoModel.rid` and on the friend's `headimg` and `name` still throws if any of them is null. `initData` has to run before the click handler fires, because `mMessagePresenter` is lateinit.

A test should cover both branches. With no stored row for the rid, the model handed to the chat screen has `byd` equal to 1 and is not pinned. With stored rows, it is the first stored row. In add mode, the button calls `addFriend` with `searchUser.id`.